The BC logbook and BC DVIR Robolectric job tests each carry their own private copies of the same helpers: waiting for the next started activity while the app's tap debounces and network callbacks run, settling the main looper, launching an activity and idling past its setup, and asserting which screen opened. The copies have already begun to drift. In one class the "opened" check returns the intent and in another it returns nothing. Any change to the timing has to be made in several places. The tests should share one set of these helpers, and the tests themselves should behave the same as before.

Right now DvirBcJobsTest has four private helpers. nextStarted loops up to 80 times: it idles the main looper for 100 ms, asks shadowOf(app) for the next started activity, returns it if there is one, and otherwise sleeps 50 ms. settle loops 30 times, idling 100 ms and sleeping 50 ms. launch builds an activity with Robolectric.buildActivity(...).setup() and then idles for 3 seconds. opened asserts the intent is non-null and that its component class matches, then returns the intent. DvirBc2JobsTest, BcLogsJobsTest and at least one other job test repeat nearly the same code. BcLogsJobsTest's assertOpened returns void, while the DVIR ones call the method opened and return the intent so callers can chain it. The duplication is the whole problem, and it has already caused a naming and signature split.

I plan to move all four into one package-private final class, BcJobsTestSupport, in the same package. It gets a private constructor and static methods, and each test pulls them in with static imports. I want the tests to read exactly as they do now, so a base class would fit less well. A base class would need the tests to extend it, and it would hide where nextStarted comes from. It would also tie unrelated test classes together through inheritance, which these runner-annotated classes don't need. Static imports keep every call site unchanged apart from the rename.

The one real difference between the copies is the "opened" helper. I'll call it assertOpened, since that name says it asserts, and have it return the intent. That covers both usages: BcLogsJobsTest ignores the return value, and the DVIR tests use it in expressions like launch(..., assertOpened(..., nextStarted())). In DvirBcJobsTest every opened(...) call becomes assertOpened(...), including the ones inside preTripInspectionList and the j113–j119 tests, with the same arguments.

nextStarted is an instance method today because it reads the test's app field. The static version reads RuntimeEnvironment.getApplication() instead. That is the same object the tests assign to app in setUp, so it behaves the same. I also carry over the debounce comment from BcLogsJobsTest, because it explains why the loop runs so long.

After the helpers leave DvirBcJobsTest, the imports of Looper, Robolectric and Duration are no longer used there, so they go. shadowOf is still used for the toast and WebView checks, and assertNotNull and assertEquals are still called directly, so those imports stay. DvirBc2JobsTest only uses nextStarted, launch and assertOpened, so it imports only those and drops its Activity, Robolectric and assertNotNull imports. It still uses Looper and shadowOf elsewhere, so those remain. Whether Duration is still needed there needs a look. The same cleanup applies to BcLogsJobsTest and the remaining job test, and an unused-import or compile pass will catch anything I miss.

There are no new behaviours to test. The existing job tests are the check: they should pass unchanged, which shows that the shared nextStarted, settle and launch keep the same loop counts, idle intervals, 3-second launch idle, and "nothing started" failure message. One thing to watch is that a shared static helper carries no per-test state. It doesn't, since each test's setUp resets StubServer and Robolectric gives each test a fresh application.